When a tap lands on the click that is due for an ad and an ad is loaded, the ad shows, but the screen the user tapped for never opens. On Likes and Messages a row tap should open that person's profile or chat, and on a profile the message button and the picture should open the chat or the full image. Today, once the ad is dismissed, the user is back where they started and must tap again. The wanted outcome is that the tapped screen opens once, right after the ad closes, and does not open again on later returns.

In ViewLikesActivity, ViewMessagesActivity and ViewProfileActivity, the click handlers increment AdManager.clickCount. When shouldShowAd and canShowAd are both true, they call AdManager.showAd and build the target intent into the activity's pendingIntent field. Nothing ever starts that intent. The comments say so plainly: the intent is "only stored" and "not started here". So the tap is spent on the ad and the destination is dropped. When no ad is ready, the else branch starts the screen directly, and that path already works.

The fix I want is to start pendingIntent when the host activity resumes. I prefer this to wiring the start into an ad dismissal callback such as the one behind AdmobInterstitialCallback. The interstitial covers the host, so the host's onResume is the one point where control reliably comes back after the ad closes. That holds for either ad network, and the click handlers and the ad classes need no knowledge of each other. ViewLikesActivity and ViewMessagesActivity already override onResume to reload their lists, so I start and clear pendingIntent at the top of each, guarded by a null check. ViewProfileActivity has no onResume yet, so I add one that starts pendingIntent through its existing startActivityLogged helper and then nulls it. I still need to check whether that helper tolerates a null intent, because a profile resume with nothing pending passes null straight to it.

Clearing the field right after starting it matters. Otherwise, coming back from the opened profile, chat or image would fire the same intent again. A resume with nothing pending must start nothing. On the profile screen one field serves both the message button and the picture, so each tap's intent has to be consumed before the next one. The comments in the three click handlers that describe the intent as never started also need rewording to say that onResume starts it.

The test should pin down the whole sequence for each entry point. Set clickCount so the next tap is due, with an AdMob ad ready. Perform the tap and assert that no activity has started yet. Run pause and resume and assert that exactly the target activity opens, with the right extra: the profile for row 2 on Likes and on Messages, the same profile for the message button, and the image URL for the picture. Then run a second pause and resume and assert that nothing starts, which proves the pending intent was consumed once.